The course page has two tabs, 系列课 (series) and 直播课 (live), but both currently show the same list. It is built from the chosen 栏目, 科目 and a shared 子栏目 value, so series and live courses get mixed together. Each tab should list only its own kind: series courses in the series tab, live courses in the live tab, still filtered by 栏目 and 科目. Pull-to-refresh should reload the same kind of course.

Today FragmentXilei calls persenter.getXiLieKe2 with Constants.lanmuid, Constants.kemuid and Constants.zilanmuid, then page 1, page size 20 and the token. It makes the same call from the swipe refresh listener and from both branches of the token check in initData. FragmentZhiBo makes the identical call. Because neither fragment passes anything that says which kind of lesson it wants, both tabs render the same list. The third argument is the global zilanmuid, which the server probably reads as the lesson type filter. That value is shared mutable state and has nothing to do with which tab is showing.

My fix is to have each fragment pass its own fixed lesson type in that slot: 1 for series here and 2 for live in FragmentZhiBo. I could instead keep setting Constants.zilanmuid on tab switch, but then the result would depend on which tab was touched last. A constant per fragment avoids that. Once nothing reads zilanmuid, I drop it from Constants and remove it from the debug log line, which means any remaining uses elsewhere still need a look. The token handling stays as it is: with no token, the fetch still runs and the login prompt is added.

Tests should check that the series tab shows only the seed data's series courses (3 items), and that the live tab shows live courses with a correct first item. They should also check that refreshing after changing kemuid keeps the lesson type, for example violin gives one series course and vocal gives one live course.